When the app is built against API 34, our application class's `getUser()`, which returns the signed-in reader, collides with the platform's new `Context.getUser()`, which returns a `UserHandle`. The code won't compile. The accessor for the current reader needs a name that avoids the clash, and every caller must keep working.

In `ServerBillingService.replaceUserId` I fetch the reader with `ReaderApplication.getInstance().getUser()`. When one is present, I put its id into the `{userId}` placeholder of billing URLs. API 34 adds `getUser()` to `Context`, returning a `UserHandle`, and our application is a `Context`. The two methods share a signature but have different return types, so overriding or overloading is impossible. The only fix is to rename ours. The interface `ReaderAppApi` declares the accessor, so the new name, `getCurrentUser()`, has to go there, with a short comment on why. Every call site must switch to it: this billing service, `AppState`'s JSON export, and the JS `GetUserHandler`, and probably more callers I still need to search for.

The null check stays the same. With no user, the URL comes back unchanged. The billing file also picks up the `RestoreResultHandler` and `RestoreTransactionsIterator` imports, which the restore work relies on. A test should check that `replaceUserId` substitutes the current user's id, and that it returns the string untouched when no user is signed in.